Screen enums across the client each implement a different interface with different accessor names: getWrapperName/getLabel, getLabel alone, getModuleName/getScreenName. So code that opens or registers screens can't treat them uniformly. Every screen enum, including PaymentWallScreen, should share one way of naming its module and its screen.

PaymentWallScreen currently implements ScreenType and exposes getWrapperName, which returns its wrapperName field, and getLabel, which returns the label, for example "PaymentWallLandingScreen". Other enums describe the same two facts through other interfaces. ClientSharedScreenKey does it through ScreenKey with getModuleName/getScreenName. The burger-menu identifiers implement ScreenIdentifier, and the lines shown have them overriding only getLabel. I'm moving everything onto one small interface, ScreenReference in the view package, with getModuleId and getScreenId. That way a screen is always named the same way: its module plus its id within that module. Keeping three parallel interfaces and adapting between them would just spread the inconsistency.

For this enum it is a straight rename. getModuleId returns wrapperName and getScreenId returns label, and the constants and their labels stay as they are. fromName still takes constant names. Overrides of the old accessor names will no longer compile, so InfoDialogScreen and the return type of ErrorDialogScreen.getBuilder change together with this enum. Remaining callers of getWrapperName or getLabel on screen values still need a look. A test should pin that LANDING_SCREEN.getScreenId() is "PaymentWallLandingScreen" and that getModuleId matches the previous wrapper name.